NPCs rolled by the Huajian random skill-and-weapon modifier never end up with one of their possible loadouts. The top-level pick should choose evenly among all of its options, so a fist/foot set comes up a third of the time, not half.

Right now `SkillAndWeaponHuajianRandomModifier` clears skills, applies the basic and Huajian skills, and then picks a loadout with `Gmud.rand.nextInt(2)`. That roll can only return 0 or 1. Branch 0 picks a fist/foot set, split evenly between `WEAPON_QUANJIAO_1` and `WEAPON_QUANJIAO_2`. I need to check the rest of the `when` to confirm what it holds. If it has a third outcome, as seems likely, nothing can ever reach it, so those NPCs never get that loadout and the fist/foot branch takes half of all rolls.

The fix is to widen the roll to `nextInt(3)` and update the comment to say "a third". That is simpler than reworking the nested `when`. The inner 50/50 split stays as it is. If the `when` has no case for 2, some rolls would apply no loadout at all, so I check that every value from 0 to 2 is handled. A test should seed or stub `Gmud.rand` and confirm that each of the three outcomes is reachable and that the fist/foot share comes out near one third.